Two helpers in CommonUtils misbehave. isLandscape reports landscape on devices that are actually in portrait. setLightStatusBar wipes out any other system UI flags already set on the window, such as layout or fullscreen flags. Orientation checks should reflect the device's real orientation, and the light status bar should be added without disturbing existing window styling.

Right now isLandscape compares activity.getRequestedOrientation() against Configuration.ORIENTATION_PORTRAIT. Those belong to different value sets. The requested orientation is an ActivityInfo.SCREEN_ORIENTATION_* value, often "unspecified", so the inequality is usually true and we report landscape in portrait. I'll read the current configuration's orientation and test for ORIENTATION_LANDSCAPE. Testing equality with landscape, not inequality with portrait, means an undefined orientation counts as not landscape.

setLightStatusBar calls StatusBarUtil.setTransparent and then overwrites the decor view's systemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That probably discards flags the transparency step just set. I'll OR the light flag into the existing value instead, so the flags set earlier are kept. Callers of isLandscape still need a look, since its results change. A test should check portrait versus landscape configurations, and that prior flags survive setLightStatusBar on API 23 and above.